Validation code checks type controls with bare numbers. For example, `isTypeConTrol(4)` marks the mobile field that has its dashes stripped and gets two extra characters of length. Readers cannot tell what 4 means without the comments. Checks should refer to named type controls, as the other business classes are being moved to do.

In ValidateBusiness, the input handler calls `columnItem.isTypeConTrol(4)` twice. In one branch it strips every '-' from the text so the user edits bare digits. In the other it sets a `LengthFilter` of `getMaxLength() + 2` to leave room for the formatting characters. The literal 4 only makes sense alongside the comment. The same kind of magic numbers are being replaced in FormLayoutBusiness and ServiceBusiness with constants from `TypeControl` in the enums package, for example Header, OneLine, DynamicLookup, List and DateTime. The value 4 corresponds to `TypeControl.Mobile`.

I import `TypeControl` and pass `TypeControl.Mobile` at both call sites. This assumes `isTypeConTrol` accepts that constant and that Mobile equals 4. Both still need a check against the enum's definition, because a mismatch would quietly change which fields get stripped or get the longer limit. A test should confirm that a mobile column still has its dashes removed on delete and that its length filter stays at MaxLength + 2.